When someone writes a new article from inside a pager box and picks either "立即发表" or "保存草稿", the article is saved with ID 0. It is not attached to that box. New articles written from a box should belong to that box, both when published and when saved as a draft.

For an existing article, the current code calls setArticle with mArticleDetailInfo.getID(). For a new one it opens a bottom dialog whose two callbacks both call setArticle with a hard-coded 0. The first callback publishes and the second saves a draft. The activity already holds mPagerBoxInfo, which is probably set when the editor is opened from a box. That box context is dropped on the new-article path, and I suspect setArticle treats this first argument as the box or parent ID there. I should confirm that in setArticle before relying on it.

The fix is to pass mPagerBoxInfo.getID() when mPagerBoxInfo is non-null and to fall back to 0 otherwise. This keeps the editor working when it is opened outside a box. Both callbacks need the same change, or drafts and published articles would behave differently. A test should cover three cases: a new article opened with a box sends that box's ID on publish and on draft, a new article without a box still sends 0, and editing an existing article still uses its own ID.